The like toggle in the seller-show detail view builds its RxJava request chain through cryptic short-named methods and scheduler holders that nobody can read. The same request wiring should read in plain RxJava terms, so it is clear where the work runs and where results arrive.

In ProductSellerShowDetailView the editorNoteLike request is chained as G4(c_2.e()), then U2(rx.k.d.a_2.c()), then B4 with a ResultSubV2 callback, and the file imports rx.p.c_2. I can't tell what these names mean from the code itself, and they make any review of threading guesswork. By position, and by how similar request sites are wired, they probably mean subscribing on the IO scheduler, observing on the Android main thread, and subscribing. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The c_2 import becomes rx.schedulers.Schedulers. The main-thread scheduler is fully qualified inline, which keeps the edit small.

The behaviour should stay the same: the request runs off the UI thread, and onFiled still shows its toast on the main thread. The other request sites that use the same G4/U2/B4 pattern need the same rename, so the codebase stays consistent. Some of them use rx.k.e.a_2 rather than rx.k.d.a_2, and that needs a look. A test should confirm that the callback runs on the main thread and that a failure still shows the "操作失败，请稍后重试" toast.